Several screens show the wrong text or prefill. The overwrite confirmation opens a yes/no menu with no prompt, so players don't know what they're confirming. The name entry box is prefilled with the previous player name instead of starting blank. One panel shows the wrong pair of instruction lines, and the intro text on a related screen points at the wrong string entries.

In the OVERWRITE state, GameScreen2 calls QuizGame.showMenu with yesNoOptions and a null title, so the yes/no choice appears bare. Supplying Main.strings[145] as the prompt gives it context, assuming that entry is the overwrite question. That still needs a check against the string table. For the NAME state, the text box is seeded with playerName through setString. The wanted behaviour is an empty field, so I pass an empty string. It matters that this runs every time the box is shown, not only when it is first built, because it sits outside the null check. In the paint branch that shows Main.strings[138], the two lines at y 140 and 160 read entries 38 and 39. They should read 40 and 41.

GameScreen's intro uses short ids 293–295 for its wrapped text. These need to move to 343–345 so they match the string table, and that has to go in alongside this fix. A test should confirm four things: the overwrite menu shows a title, the name box opens empty even after a name was set, and both the panel and the intro render the intended strings.